When a FacebookFriendsFragment is injected, only the shared friends-list fields and the Facebook-specific ones get set. The fields it inherits from its base fragment classes (the leak watcher, analytics helpers, current fragment/screen name settings and the view model factory) stay unset, even though the injector already receives providers for them. The fragment can then fail on first use. All inherited fields should be filled during injection.

Right now `injectMembers` starts with the four shared setters on FriendsListFragmentMembersInjector and then sets the CallbackManager, LoginManager and access token holder. The injector already holds `refWatcherProvider`, `analyticsFunctionsProvider`, `stringSetting1Provider`, `stringSetting2Provider` and `viewModelFactoryProvider`, but never calls `get()` on any of them. So the object watcher, analytics functions, current fragment class name, current screen name and view model factory on the base classes are probably left null, and anything in those classes that touches them would fail. I'll fill them in first, before the shared and Facebook fields, so that injection runs from the most basic class outward. I'll also update the class comment to match.

I'll reuse the existing static setters instead of assigning the fields here, so each base class keeps control of its own fields. They live on cool.f3.ui.common.BaseBottomSheetMembersInjector and BaseViewModelActivityMembersInjector. Those names fit a bottom sheet or an activity better than this fragment, which is unclear, so I need to check that the setters accept this instance type and really write the fields the fragment inherits. I also need to confirm which of the two string-setting providers is the fragment class name and which is the screen name, because they share a type and a swap would compile without complaint. A test should inject a fragment and check that each of these five fields equals its provider's value, with the two string settings in the right slots and the existing shared and Facebook fields still set.